The home screen pages always swipe with the default slide animation, even though a desktop transition effect can be chosen in the preferences. The chosen effect should actually be used when turning desktop pages, and it should take effect whenever the desktop is rebuilt.

Today `Desktop.refresh()` reads the items from `DatabaseHelper`, repacks them into the new grid if the grid size changed, rebuilds each page with `newPage()` and `addItemView`, and then calls `notifyDataSetChanged()`. It never sets a page transformer, so the `ViewPager` keeps its default slide. The preference is exposed through `AppPreferences.getInstance().getEffectDesktop()`. The effect objects probably live in the `HiddenAppItem.items` table, whose entries offer `getEffect()`. The name of that table is unclear, but it is what I can index with the stored value.

I'll apply the transformer inside `refresh()`, just before notifying the adapter. Settings changes probably already lead to a refresh, so a new choice takes effect the next time the pages are rebuilt, with no separate listener needed. I pass `false` for reverse drawing order, which keeps pages drawn from first to last. One risk remains: a stored index outside the bounds of `items` would throw, so I still need to check how the preference is written. A test should set each effect index, call `refresh()`, and check that the pager's transformer matches the selected entry.